The account actions on the address screen call the wrong data sources. Logging out does not end the session through the auth layer. Clearing the photo asks for salons instead of the account avatar. Uploading a photo goes through an unrelated call with no background scheduler. These actions should reach the user and auth data so that logout, photo clearing and photo upload behave correctly.

Right now, when the logout request completes, the presenter calls DistanceFormatter.clearUserData() and then view.logout(). A distance formatter is an odd place to drop the session. I want repository.authRepository.logout() there, still before view.logout(). clearErrors feeds a ViewDataObserver<String?> from repository.observeSalons(), which has nothing to do with the avatar. setPhoto sends the bytes through repository.uploadPhoto. Neither chain sets a subscribeOn, so the work has no explicit background scheduler. I will route clearErrors through userRepository.getAccountAvatar() and setPhoto through userRepository.uploadAccountAvatar(bytes), each with subscribeOn(Schedulers.io()) before the main-thread observeOn.

The observers themselves stay as they are. clearErrors must still hand an empty string, not null, so showPhotoPicker hides the clear control. setPhoto still stores the returned photo in profile?.avatar. The sibling presenter gets the same rerouting, and its onAvatarCropped has to pick between upload and fetch for null bytes. setPhoto takes a non-null ByteArray, so it needs no such branch. Tests should check three things: logout calls authRepository.logout before view.logout, clearErrors hits getAccountAvatar and yields an empty avatar, and setPhoto uploads the exact bytes and stores the returned URL.